Call sites that turn a product into an analytics purchase item have to wrap the product as an argument. That reads awkwardly in chains and does not fit how other conversions in the codebase read. Callers should be able to ask any value, nullable ones included, for its purchase item directly. The behaviour and the never-throw guarantee stay as they are.

Right now `mapToPurchaseProduct` is a top-level generic function over `T : Any?` that takes the product as a parameter. It dispatches on the runtime type: `GetIssuesResponse` goes to `SingleProductMapper`, `FeaturedProduct` to `PremiumProductMapper`, `BundleProduct` to `BundleProductMapper` and `IapProduct` to `IapProductMapper`. Anything else, null included, falls through to `NullItemMapper`, so callers always get an item back. I want the same dispatch written as an extension on `T`, so a call reads `product.mapToPurchaseProduct()`. Because the receiver stays `T : Any?`, it works on nullable values without a safe call and still lands in the null mapper. I'm keeping the generic receiver instead of overloading per type, so the single `when` stays the one place that decides the mapping, and it stays `internal`.

The signature change breaks every existing caller, so I need to find and rewrite each `mapToPurchaseProduct(x)` call in the other files. Tests should check that each of the four product types reaches its mapper, and that null and an unrelated type still give the null item instead of throwing.